The stock pool fragment no longer builds. Its base refresh fragment and several theme stock dialogs have had their methods renamed, so the fragment's calls no longer match them. These calls are the local title-update action registration, the end-of-refresh notification, and how the pick, stock, and list dialogs are populated and shown. The fragment needs to call the current APIs so it compiles and behaves as before.

The fragment still calls the old names. In onAttach it calls registerLocalAction for "ACTION_LIST_TITLE_UPDATE". After the data callback runs updateFooter, it calls refreshComplete. It shows ThemeStockPickDialog, ThemeStockDialog and ThemeStockListDialog through a generic show(FragmentManager). For the list dialog it passes the StockQuote through setStock. The base class and the dialogs now expose registerLocalReceiver, stopRefresh, showDialog, showStocksDialog and setTheme instead. The fix is to rename each call site. Behavior should not change: the same action string, the same child or parent fragment manager for each dialog, and the same StockQuote built from setCode, code and name.

I am not adding wrapper methods with the old names in the base class or the dialogs. That would keep two parallel APIs alive, and other callers are probably being migrated as well. One thing still needs a look. Dialogs extending DialogFragment may still inherit a show overload that takes a FragmentManager plus a tag, which a later edit could pick by accident. The fragment-manager choice also matters: the pick and list dialogs go through getChildFragmentManager and the stock dialog through getParentFragmentManager, and each must stay as it is. A test, or at least a manual check, should confirm four things: the fragment compiles, pull-to-refresh stops after data loads, the title-update broadcast still reaches the fragment, and each dialog opens with its stocks or theme filled in.